The payment countdown on the pay info screen never shows zero: it freezes one second early, at 0:1. It also keeps ticking and updating the screen after the user leaves it. It should count down to 0:0, stay there, and stop once the screen is closing or gone.

Each tick posts to the main looper. It writes minInt and secondInt into tv_min and tv_second, decrements, and only then checks for 0/0 to cancel the timer. When the count goes from 0:1 to 0:0, the timer is cancelled before the next tick, so the zero values are never drawn. Nothing ties the timer to the activity's lifecycle either, so ticks keep touching the views after the activity finishes. I move the zero check to after the text update and before the decrement, returning early. That way the final tick draws 0:0 and then stops. I also return early and cancel when isFinishing or isDestroyed is true.

A runnable that was posted before the cancel can still run. With the check placed first, it would only redraw 0:0 and cancel again, which is harmless. Ending the timer from a lifecycle callback could work too, but checking inside the tick keeps the fix in one place. A test should check that the last value shown is 0:0 and that no view update happens after the activity finishes.